The generated DAO for `MovieDown` writes the same column-binding logic twice: once for the plain Android `SQLiteStatement` path and once for greenDAO's `DatabaseStatement` path. Any change to the entity's columns must be copied into both places by hand, and a mismatch would silently write wrong or missing values depending on which path runs. The binding for `MovieDown` should live in one place so both paths always bind the same columns the same way. The other DAOs in the project (`Player`, `Plugin`, `Vod`, `MovieM3U8`, `MovieTS`) need the same fix.

Today `bindValues(SQLiteStatement, MovieDown)` clears the bindings, then binds fifteen positions. The id, URLs, title, speed, length, location, time, file source and file name are bound only when non-null. Progress, mode, `movieM3U8Id`, `movieFileId` and type are always bound as longs. The class already imports `DatabaseStatement`, and it probably has a `bindValues(DatabaseStatement, MovieDown)` overload with the same body. That duplication is the problem: a column renumbered or added in one overload but not the other would go unnoticed until data came back wrong.

I will make the `SQLiteStatement` overload wrap the raw statement in greenDAO's standard statement adapter and delegate to the `DatabaseStatement` overload. That overload becomes the single source of truth. I could instead have the abstract path unwrap to `SQLiteStatement`, but not every `Database` is backed by one. Wrapping in this direction always works and costs only one small allocation per call. I still need to confirm that the `DatabaseStatement` overload calls `clearBindings()` first. Otherwise a reused statement could carry stale values into columns whose field is null. It should also use the same indices 1 to 15 and the same null-skipping rules.

The same change applies to the other DAOs. If the generator regenerates these files, its settings probably need a look too. A test should insert `MovieDown` entities through both statement paths, with every nullable field set and with every nullable field null, and read them back to check each column matches. It should also reuse one statement across a non-null and then a null entity, to show old values are cleared.